The save/stats helper that GameStateManager delegates to is hard to work with. Its methods and the Google Play types it uses have names that do not say what they do: a call that reads coins is named as if it returns elapsed time, and one that unlocks an achievement looks like it sets a save key. The helper should use descriptive names throughout. GameStateManager's public methods and their behaviour should stay exactly as they are, so nothing else in the game changes.

GameStateManager is a thin facade over the stats object. clearSlot, getElapsed, setScore, recordResult, getHints, setLevel, getLevel, setSeed and setSaveKey each forward to a stats method of the same name. The save path calls stats.syncFromGoogle when a googleApiClient exists and the cloud is not yet synced. On the stats side those names do not describe the work. getElapsed hands back what is really a coin count. setScore adds to a bonus counter. setSaveKey unlocks an achievement. The same class also refers to the Play Games client and entry point through unclear short types, e and c_2, which I am renaming to GoogleApiClient and Games.

I am renaming the stats methods to match their behaviour: setMaxLevel, getCoins, addBonusCount, loadFromGoogle, recordElapsed, getMaxLevel, spendCoins, getBonusCount, addCoins and unlockAchievement. Every call site in GameStateManager has to follow. I could also rename GameStateManager's own public methods so the two layers agree. I am not doing that, because those names are the API the rest of the app calls. Renaming them would spread this change into callers that probably still need a look. I leave mismatches such as getElapsed returning getCoins in place for now. The bodies stay one-line delegations, the (int) cast in getElapsed stays, and the cloudSynced assignment keeps the same boolean result.

The main risk is pairing a facade method with the wrong renamed target, because the old and new names do not line up. Any other classes that call the stats object directly also need updating. A test should pin the behaviour, not the names. Each GameStateManager method should still reach the same underlying effect: getElapsed still reports what it reported before, setLevel still changes the same counter, and setSaveKey still records the unlock.